In the order list, when loading the next page fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so that page's orders are skipped. A failed load-more should leave paging where it was, so a retry fetches the same page again.

Right now onError in OrderFragment only stops both indicators on smartRefreshLayout and goes on to handle the message. pageIndex has probably already been incremented before the request went out. So after a failed load-more, the fragment thinks that page was consumed, and the next load-more requests the page after it. The failed page is silently lost. I want to roll pageIndex back by one, but only when the failure belongs to a load-more. A failed pull-to-refresh presumably starts from the first page, so there is nothing to undo there.

I could add a separate flag to track which kind of request is in flight. But the layout already knows its state. Checking getState() == RefreshState.Loading tells me a load-more is running. I also require pageIndex > 1 so the counter never drops below the first page. The check has to happen before finishRefresh and finishLoadMore, because those calls change the state. A test should fail a page-2 load and confirm that the retry requests page 2 again, and that a failed refresh leaves pageIndex unchanged.